The video list loader has two faults. Files larger than 2 GB get wrong sizes, because the size column is read into an int, and MediaData stores sizes as Integer. Also, when the screen is recreated while the loader still holds a finished cursor, the results can be lost. Sizes should be correct for any file, and a recreated screen should still receive its video list.

Today the loop in VideoCursorLoader reads MediaStore's SIZE column with cursor.getInt and puts the result into an Integer map, so anything over Integer.MAX_VALUE overflows. The fix is to read it with getLong. That means MediaData's sizes map, getSizes and setSizes become Long-typed, and every caller that reads sizes needs a look so it compiles and formats the value as a long. Storing sizes as a string, or clamping them, would just hide the problem.

The constructor calls initLoader before it assigns data = new MediaData(). When the LoaderManager already holds a finished cursor, as after a recreation, it can deliver that cursor right away, and the callback would then write into a null data. I'll assign data first rather than add a null check inside the callback. The test should insert a video of 3,000,000,000 bytes and check that the Long comes back intact. It should then build a second loader on the same activity and confirm it delivers the same paths.